The merge and decode helpers for our message types (VideoCard, VideoMoreCard, VideoParams, VideoReq, VideoResp, VideoRights, VipInfo, VipLabel, VoteButton, VoteCard, VoteNum, Area, Badge, the carousel types, Color and others) can only be reached from the file where each one is declared. Other code and tests in the same module cannot call them, and a type's merge and decode helpers cannot sit in different files. These helpers should be usable anywhere inside the module but stay out of the public API, and their merge and decode behaviour must not change.

Today every message type has a pair of top-level extension helpers: protoMergeImpl on the instance and decodeWithImpl on the Companion, both declared private. In Kotlin a private top-level declaration is visible only inside its own file. The merge helpers all follow one shape: they cast plus with as?, copy the incoming message, merge nested messages such as badge, rights, subpageData, params, module, area and topTab, concatenate repeated fields like images, words and buttons, and combine unknown fields. A null or wrongly typed plus returns this. The decode helpers start each field at its proto3 zero value and read tags through the MessageDecoder, so a later tag overwrites an earlier one.

File-private scope is too narrow for how these helpers are arranged. VipInfo's protoMergeImpl and its decodeWithImpl already live in different files, and the same split happens for CarouselImgCard. So a type's helpers, and probably the message classes that delegate to them, cannot always share one file. Any caller outside the declaring file, a class's plus or decodeWith, or a unit test that wants to check merging in isolation, cannot reach a private function. I want module-wide reach without exposing these internals to people who use the library.

I considered making them public. That widens the published API with names that are implementation details and would likely need @JsName annotations like the orDefault overloads have. Moving everything into one file would also keep private working, but the files are already large and split by type range. Turning the helpers into members of each class is a much larger change. internal is the smallest fix: visible across the module, hidden outside it. I will change only the modifier and leave every body untouched, so merge and decode behaviour stays as it is.

Edge cases. Many functions now share the names protoMergeImpl and decodeWithImpl at module scope. On the JVM and in Kotlin they resolve by receiver type, so they do not clash. Whether the JS target mangles internal top-level names enough to avoid collisions still needs a look, because the public orDefault functions needed explicit JsName values. The @Suppress("UNCHECKED_CAST") on VoteCard.Companion.decodeWithImpl must stay attached to that function. Some merge helpers read unknown fields from plus and others from it. Both refer to the same incoming object, and I am not touching that.

The change has to be applied the same way to every pair across all the affected files, including VipInfo, VipLabel, the Vote types, Area, Badge, the carousel types and Color, or callers in other files will still fail to compile. I also need to check whether any module exports or explicit-API settings complain about internal declarations that have no documentation. Callers that are already file-local keep working unchanged.

Tests, placed in the same module, should call the helpers directly. A null or wrongly typed plus must return the receiver unchanged. Nested messages must merge: for example, two VideoCards with badges give a merged badge, and a null badge on this takes plus's badge. Repeated fields must concatenate in order with this first, so merging the same CarouselImgCard twice repeats its images. Unknown fields must be combined. Decoding must yield zero values for absent tags, let the last value win for a repeated scalar tag, and decode VideoReq's rawParams and params independently.